The JSON serialization class has several robustness problems. Lists or maps containing null keys or values crash with a NullPointerException instead of being reported as not serializable. Map values such as dates or byte arrays are not encoded in our typed format, so they do not round-trip. Byte-array payloads are only recognised when the type sits on the outer object, not on the nested binary object. Date arrays of subclass types are misdetected. The shared date formatter is also used from multiple threads without coordination. Serialization and deserialization should behave correctly and consistently in all of these cases.

Right now the class leans on a single shared date formatter, `mdf_`, everywhere it turns dates into strings and back. That covers top-level dates, entries in date arrays, the time inside a location, and the output of `getSerializedDate`. It is probably a `SimpleDateFormat`, which keeps mutable parse state internally. If two threads serialize or deserialize at once, they can get corrupted dates or exceptions. The least invasive fix is to wrap each `parse` and `format` call in `synchronized (mdf_)`. I could switch to a per-thread formatter, but I'd have to check how `mdf_` is declared and initialised. Locking on the existing instance keeps every call site the same and touches nothing else.

On deserialization, the byte-array branch only fires when the outer `typeStr` equals `BYTE_ARRAY_TYPE_STRING`. Some payloads instead carry that type inside the object under `BINARY_OBJECT_STRING`, and those come through without being decoded. I'll accept the type from either place, checked with `jObject.optString(TYPE_STRING)` on the nested object. The base64 decode with `Base64.URL_SAFE` stays the same.

The serializability checks for collections and maps call `obj.getClass()`, `key.getClass()` and `value.getClass()` without looking for null. A single null element throws a NullPointerException when it should just clear `isArrayListSerializable` or `isMapSerializable`. I'll add a null check at the front of each condition. A null key or value then marks the container as not serializable, the same as any other disallowed type. Whatever the caller does with that flag afterwards, I leave alone.

The map branch builds its result with `new JSONObject((Map) object)`. That hands the raw values to the JSON library, so a `Date`, `byte[]` or location inside a map never gets our typed encoding. It also breaks symmetry with deserialization. I'll build the `JSONObject` entry by entry instead, passing each value through `serializeObject(value, value.getClass())` and casting the key to `String`. Both moves depend on the checks above having already excluded null values and non-String keys. I still need to confirm that this branch is only reached when the map was judged serializable. I also need to confirm that `serializeObject` passes plain strings, numbers and booleans through in a form `JSONObject.put` accepts.

For arrays, the date check reads `objectClassType.isAssignableFrom(Date.class)`, which has the relationship backwards. It is true when the type is a supertype of `Date`, such as `Object`. It is false for subclasses of `Date`. An array whose type is a `Date` subclass therefore skips the date path, while a broader type could wrongly be cast to `Date[]`. Reversing it to `Date.class.isAssignableFrom(objectClassType)` matches what the loop actually expects. I should check the other array-type tests nearby for the same inverted pattern.

Tests should cover several cases. A map holding a `Date` and a `byte[]` should come back with typed values after a round trip. A list or map with a null element or null value should be reported as not serializable rather than throwing, and likewise a map with a null key. A binary object whose type appears only on the nested object should decode to the original bytes. A date array should serialize element by element. Finally, a concurrent test should run many threads parsing and formatting dates and assert that every result matches the input.